Spreadsheet functions and the evaluator do not share one place for converting arguments to numbers and booleans. Some use the helper in the func package and others the formula-package conversions, so behaviour can drift. Every function, IF included, should go through one common set of conversions.

Today IF turns its condition into a boolean with ArgConverter.toBoolean(true, condition) and then picks trueValue or falseValue. CHOOSE, SUBTOTAL and TEXT also go through ArgConverter, while MIN, MATCH and the evaluator already use NumberConversions in the formula package. Having two entry points means two versions of the same rules. I am moving everything onto NumberConversions. In IF this means changing one import and the single toBoolean call, passing the same arguments. The early return of falseValue just before that call stays as it is, and so does the surrounding catch.

Alongside this, MIN's toDouble becomes toNumber, MATCH's match-type mapper becomes an inline NumericMapper in place of the oddly named NumberConversions$1, and the evaluator passes isDate1904 where it passed conversionSheet. I still need to check that ArgConverter has no other callers left. Tests should pin IF on numeric, text and boolean conditions to the same results as before.